Many call sites construct a new DefaultInstanceBasedParser around a message's default instance every time they issue an RPC or parse a stored message. Each call allocates a fresh parser for a type that already exposes one. Call sites should reuse the message type's own parser, consistently across the codebase.

In PlaybackContextMapper, the client call with id -599461955 receives a freshly built GeneratedMessageLite.DefaultInstanceBasedParser wrapping CommandProto.DEFAULT_INSTANCE, and the result is cast to CommandProto. The same pattern repeats in RecordingSettingsConsumer, SyncRequestCallback, MediaHubRequestClient, ProtoParsers.parse in PanelLayoutHelper, and others. The parser is allocated on every call even though the default instance can already supply a parser through getParserForType(). I plan to call CommandProto.DEFAULT_INSTANCE.getParserForType() and apply the same edit at every sibling site so the codebase stays uniform.

A shared static parser field per class would also work, but it duplicates what the message type already offers. The thing to verify is that getParserForType() returns a parser that produces the same type, so the CommandProto cast and the sender assignment (bit 134217728 in bitField1) still behave the same. A test should confirm that the returned command still parses and is stored as the request's sender.